Calling dispatchEvent with the values it really gets (a component, its name as a string, the event name, and an array of event arguments) is refused, because the type checks on those arguments do not match their order. process-exception likewise refuses the exception it is given. Both should accept their proper arguments, so that events like a Myntra button click actually run.

In match4, selector 13 checks its arguments in the wrong order. It wants arg1 to be a Screen1, arg2 a Component and arg4 a String. A real dispatchEvent call passes a Component first, the component name as a String second, and an Object[] of event arguments fourth. So every genuine dispatch fails at the first argument with -786431 and the handler never runs. I am fixing the three checks to Component, String and Object[], and leaving the arg3 check and the rejection codes as they are, since the caller relies on those codes to tell which argument was wrong. In match1, selector 12 has the same kind of mismatch: it only accepts a Screen1, but process-exception receives a Throwable. I am changing that check to Throwable. Restricting the checks to the real types is better than loosening them to Object, because a caller passing the wrong type should still be turned away.

The test should cover dispatchEvent.apply4(form.Myntra, "Myntra", "Click", new Object[0]). It should return TRUE and start an activity for the Myntra URL. It should also show rejections, with the "argument N has the wrong type" message, when the form is given as argument 1, when a Symbol is given as argument 2, and when a plain string is given as argument 4. Because values are stored one at a time only after each check passes, the test should also confirm that a rejected call starts no activity.